The callback that fills the tour home screen from a tour type's recommendations has a vague numbered name, RecommendCallback2. It reads as a copy of some other callback and says nothing about its purpose. It should carry a name that says it belongs to the tour home, so readers can find and tell it apart easily.

Right now TourHomeFragment shows a progress dialog, logs the tour type, and calls getRecommend(tourType, new RecommendCallback2(this)). That class implements Callback<RecommendModel>, keeps the fragment, and per its comment fills the banner, list and grid from list1, list2 and list3. Its job is specific to the tour home, but the "2" suffix hides that. I am renaming it to TourRecommendCallback and leaving its behaviour alone, rather than merging it into another recommend callback, because the goal is clarity without any risk to how the screen loads.

The class file moves under the new name, and its declaration and constructor are renamed to match. The import and the instantiation in this fragment follow. Other references to RecommendCallback2, such as reflection, proguard rules or other callers, probably need a search so nothing is left dangling. The check is that the project compiles and the tour home still loads and closes the progress dialog as before.